The subprocess performance report says whether a launch reused a process, how long it took, and what the bind cost. It does not say which pooled service slot the game ran in. That makes it hard to tie a slow or crashing bind to a specific slot. The report should carry that slot.

SubprocessStat already holds per-launch facts such as use_time, reuse and bind_cost, each with a default of -1 where unset. It writes them into the JSON it builds for the report. The service-picking path in GameServiceManager calls setServiceId with the chosen wrapper's slotIndex right after it decides between a new, obtained or reused process. So the stat needs a field and a setter to receive that value, and the JSON needs a "service_id" entry. I follow the existing pattern: a private var defaulting to -1, a plain setter, and one more put in the JSON builder. A stat created without the slot being set then reports -1, consistent with the other unset fields.

A test should create a SubprocessStat and check two things. Without calling the setter, the JSON contains "service_id": -1. After setServiceId(n), the JSON contains n. The existing keys should stay untouched.